The brushing detail rows still format the completion time through DateFormatUtils from the old base common date utilities. The other record adapters are moving to the shared base date utility. This adapter should follow so the date helpers stay consistent and the old import can go.

BrushingDetailAdapter sets holder.time by calling DateFormatUtils.formatMillis on getCompletionTime with the "HH:mm" pattern. That is its only use of DateFormatUtils. The sibling adapters, BrushingRecordAdapter and CalibratorRecordAdapter, are switching their formatMillis calls to com.dornemex.base.date.DateUtils. This one should match, so the old class can drop out of all the record adapters.

I write the new class with its full name instead of importing it. The project also has its own DateUtils, which the sibling adapters import for formatDateWithDay, so the full name avoids a clash and keeps all three adapters looking alike. The change is only safe if the new formatMillis takes millis and a pattern and formats the same way as the old one. I still need to check that, mainly for time zone and locale. A test should pin a fixed completion time to the expected "HH:mm" string. With the call gone, the DateFormatUtils import is unused and goes too.